On the quick-login (SMS code) page, the states that the screen shows do not follow the view model's commands. The "get code" control should work once a phone number is typed and be off during its countdown. The phone field should take input only while getting a code is allowed and no code sign-in is running. Today these states come out wrong, so a user cannot get a code, or can re-request one mid-countdown. The code sign-in can also misbehave. The page should reflect the command's "enabled" and "running" states exactly, so that getting a code and then signing in with it works as a user expects.

The binding for the code-login fragment computes two things from the view model. It treats viewModel.LoginByValidCodeCommand.running as viewModelLoginByValidCodeCommandRunning, and its negation as viewModelLoginByValidCodeCommandNotRunning. It treats viewModel.GetValidCodeCommand.enabled as viewModelGetValidCodeCommandEnabled. When enabled is true, the etPhone enabled state becomes "not running"; otherwise it is false. This is the "enabled ? !running : false" expression under the 0x2ecL flags. At present "running" is read through isChecked() and "enabled" through isEnabled(). I see this in the main branch and in the later re-read, where NotRunning is computed inline from the non-null command.

Those accessors look crossed against what the command type exposes. The names are unclear. Probably the command's running state is reported by isEnabled() and its enabled state by isChecked(), so the binding reads the wrong property for each. That would explain why get-code does not track the typed phone or its countdown, and why the phone field's state is off. I want to swap the reads in every place they occur: the two reads of running (the initial read and the inline ternary) and the two reads of enabled. If I fixed only one site, the dirty-flag paths would disagree depending on which flags fire. The same pattern probably exists in other generated bindings. ManageShopBaseInfoBinding's idle check reads isChecked() for what its comment calls a selected command, so it needs the same correction. Other bindings that read running or enabled through these accessors still need a look.

I prefer correcting the reads in the bindings over renaming accessors on the command type. Every binding and view model that uses the command depends on those accessor names. Renaming them would ripple much wider than fixing the readers. I keep the null handling as it is: a null command leaves running false (so "not running" is true) and enabled false.

A test should drive the quick-login page as a user does. The steps are: get-code is unusable before a phone is typed and usable after; tapping it starts a countdown during which it is off; typing the received code and signing in caches the user and opens Main.